Loading a page of the video-talk dialog list always asks the server for link status 1 from offset 0, whatever list and offset the caller passes. This means other lists and later pages can never be fetched. The request should carry the requested config type, list type and offset.

Right now `loadPage(configType, type, offset)` ignores two of its three arguments. The `getList` call uses `room.id`, `room.ownerUserId`, a literal 1, `type` and a literal 0. So every request is for the same config and the first page, and the caller's `configType` and `offset` are dropped. The `PatchProxy.proxy` guard at the top has the same hardcoded values in its argument array, so whatever sits behind `changeQuickRedirect` would also see 1 and 0 instead of the real arguments. I want to pass `configType`, `type` and `offset` through in both places so they stay consistent. I'm not adding defaults or reworking the signature, because the parameters already exist and simply aren't used.

A test should call `loadPage(2, 1, 20)` and intercept the outgoing HTTP request, with nothing answering at the address. It should check that exactly one request goes out and that its query contains `link_status=2&list_type=1&offset=20`. The test waits for the single error that the unanswered request produces, so it doesn't depend on a response.